HTTP status codes show up as bare numbers across the networking and error-handling code: 401, 403, 404, 408, 503, 504. Readers have to know what each number means, and the same code is repeated in many places. We want these codes referred to by named, shared values so the checks read clearly and stay consistent. Behavior must not change.

In ResponseInterceptor a 401 gets an empty body if it had none and then fires the session-expired event. An UnknownHostException becomes a 503 through logAndContinueWithCode, and any other IOException becomes a 408. The other interceptors, the upload worker, the login mapping and TabViewModel compare against the same literals. The numbers work, but they hide what each branch means, and the comments repeat "401" as if the reader should already know. I'll swap each literal for a named constant with the same value and update the comments to name the constant. This interceptor lives in the common module, so it uses the constants object there. The app-side files use their own globals object, and both probably need entries for UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT, which I still need to confirm.

I'm not adding an enum or a helper type. Plain Int constants still work directly as `when` branches and in comparisons with `response.code`. I'm leaving 400 in LoginViewModel alone for now, and probably the 999 fallback too. The values must match exactly. A test should pin down that a 401 still fires the event and reaches the caller, and that the two exception paths still produce 503 and 408.